The activity that shows a first-aid knowledge detail uses the bare integers 100000009 and 100000010 as handler message codes for a successful and a failed load. The same numbers are repeated in the list screen, and other screens repeat their own 100000011/100000012 pairs. A reader cannot tell what a code means without tracing where it is posted, and a typo or clash would go unnoticed. These codes should have readable, shared names defined in one place, with no change to how any screen behaves.

Today the detail activity's network listener posts 100000010 from onReceiveError, from onNetNotConnected, and from onReceiveData when the model's issuccess is false. It posts 100000009 only after storing the response in mmAidKnowModel. The handler matches those literals. On success it cancels the dialog and fills the title and content. On failure it only cancels the dialog. The knowledge list activity uses the same two numbers for the same meaning, so the two pairs are really one shared contract written out twice.

I'm moving these into named constants in a shared FusionCode class in the util package, next to the existing FusionField. I'm calling them GET_AID_KONWLEDGE_SUCCESS and GET_AID_KONWLEDGE_FAIL. I'm also naming the other pair, 100000011/100000012, as GET_DATA_SUCCESS and GET_DATA_FAIL so the search, notice, share and feedback screens use them as well. A per-activity private constant would name the value but would still leave the list and detail screens defining the same numbers apart. One shared holder keeps posting sites and handlers in sync. The constants must be compile-time values, static final ints, because they appear as case labels in switch statements. They must keep their current numbers so that nothing that still uses a literal, or compares against one, changes meaning.

This is a rename only. Every sendEmptyMessage call and case label maps to the same number, and the order of "store the model, then post success" stays the same. Other screens with hardcoded codes probably need the same treatment, and a search for remaining literals is worth doing. No behaviour should change. A sensible test asserts that the constants hold their old values, and that the detail screen fills its text on a success message and only closes the dialog on a failure message.